Once the data hub is torn down on disconnect or uninitialize, it stops receiving events, and there is no single call that brings it back. A later reconnect has to register it again and pick whether replies come as the API library's entity classes or the older types. That takes two separate calls today. The auth-success checks are also hard to read because they rely on unclear accessor and status names.

Today both `onEventMainThread` handlers treat auth as successful only when the status equals `Status.h`, read through `authInfo.s()` or `authInfoEntity.a()`. Any other status drops the active connection. Init hands the BLE state to the session hub through `handleState`. The teardown paths in the API and communication classes are moving to `unregisterSelf`. After that, nothing puts the instance back on the bus and sets its reply mode in one step. So I'm adding a public method that calls `registerSelf` and then `setProtocolEnabled(apiLibraryMode)`, where true selects the entity classes. Callers of it then can't register without choosing a mode, or choose a mode and forget to register.

Alongside this I'm switching to the readable names `getState()`, `getStatus()`, `Status.STATE_IDLE` and `sessionHub.setListener`. These must exist on those classes with the same meaning, so they need a look there. The success/failure logic itself stays as it is.

One edge case: calling the new method while the instance is still registered. Whether `registerSelf` guards against registering twice needs checking. A test should cover unregister followed by the new call with true and with false. An auth reply equal to `STATE_IDLE` should post `BTConnected`, and any other status should take the disconnect path.